The binding for the writing details card uses field names that describe a person card: name, role, avatar icon, birth and death rows. The fragment actually fills them with the writing's short description, the author's name, a fleuron, the genre and the publication date. The timeline binding has the same problem, and its title and subtitle fields are swapped relative to what they show. Anyone reading the fragment has to decode the comments to know what goes where. The fields should be named for the content they hold, with behaviour unchanged.

Today PersonCardBinding exposes rootLayout, nameText, avatarIcon, roleText, avatarImage, birthRow and deathRow. In WritingDetailsFragment, roleText receives it.author, nameText gets the short description, avatarIcon is shown only when shortDescription is null, deathRow takes the formatted publication year and birthRow the genre. rootLayout is hidden or shown depending on whether an author exists and carries the PersonMentionClickListener. In TimelineBinding, subtitleText shows originalTitle and titleText shows originalSubtitle. These views work, but the names give no hint of their use, which is why the fragment needs comments just to map them.

I will rename each field after its role: itemPersonMention, shortDescription, topFleuron, writingAuthor, writingAuthorAvatar, writingGenre and writingPublicationDate. I will also update the class doc to describe the writing details card. I am keeping the class name PersonCardBinding and the constructor's parameter order and types, so any positional caller still compiles and wires the same views into the same slots. Renaming the class would touch TimelineBinding's field type and every construction site for little gain. In TimelineBinding, contentFrame becomes headerBackground, and the title and subtitle fields become writingOriginalSubtitle and writingOriginalTitle, undoing the swap in naming. Its constructor parameters get matching names.

Every reader has to follow the rename. In the fragment that means the author text, short description, fleuron visibility, genre and date rows, avatar Glide target, and the show/hide and click listener on itemPersonMention. PersonMentionClickListener looks up its NavController through the same view. Other uses of the old names still need a search. Because nothing changes at runtime, a test should pin the visible mapping. The author name should appear in writingAuthor, and the fleuron should be visible only with a null short description. A null author should hide itemPersonMention, and a later non-null author should show it again.